The library save action and several coroutine classes depend on in-house helpers, core.Result and fileio.FileUtil. They should use the Kotlin standard library for result unwrapping and file writing. This drops a redundant dependency and makes saved library item files use an explicit, predictable text encoding instead of relying on a helper's unstated default.

Right now SaveLibItemAction.invokeSuspend unwraps its resume value with core.Result.throwOnFailure. Then, while holding the lock on LibStore.INSTANCE, it builds the item's ".json" name and writes the JSON from JsonFormat.json.encodeToString through fileio.FileUtil.writeText. The same core.Result call sits in ResumableCoroutine, SharedFileLoader and DeleteLibItemAction. I am moving all of them to kotlin.ResultKt.throwOnFailure. Those classes keep their current behaviour: rethrow on failure, then run the body.

For the write I am using kotlin.io.FilesKt.writeText and passing Charsets.UTF_8 explicitly. I would rather not lean on a default argument, and naming the encoding makes the file format plain to anyone reading the code. The lock, the file name construction and the serializer all stay the same.

A test should save a LibItem whose text has non-ASCII characters. It should read the file back as UTF-8 and check that it decodes to an equal item. Other files probably still import core.Result or FileUtil, so I still need to search for them before those helpers can go.